The run group settings screen has two problems. Tapping the identity verification row opens the verification screen with the approval flag and verification item taken from the create request instead of the group being edited, so the current settings are not shown. Separately, a picked head image's file stream is never released when the save fails, when the response can't be parsed, or when a new image is picked over an old one. A parse error also leaves the screen open with no message. Failed saves should clean up, tell the user, and close, just as a server-side failure does.

Right now the rel_identity branch in the click handler builds its bundle from mCreateRequest.needVerify and mCreateRequest.verifyItem. The rest of this screen works on mEditRequest, so the verification screen is probably seeded with the wrong or default values. The fix is to read both fields from mEditRequest. I'll also need to check that mEditRequest is populated before this row can be tapped.

imgStream is a FileInputStream opened in the image-pick result handler. The comment there says it is read only when leaving through onTitleBackPressed. It is never closed on the paths that don't succeed. A second pick overwrites the field and leaks the first stream. The else branch, where the response shows failure, just toasts and finishes. The JSONException catch only prints the stack trace and then does nothing, so the user stays on the screen with no feedback. onFailure finishes without closing anything.

I'll add one private helper that closes imgStream if it is non-null, swallows and logs the IOException, and nulls the field. Nulling it makes repeat calls harmless. I'll call it before opening a new stream in the pick handler, and in the else branch, the JSONException catch, and onFailure. The catch block should then behave like the else branch and show the same "跑团编辑失败，请稍后再试" toast before finishing. I'm not adding a close to the success branch. The stream there may still be consumed by the upload, and I'd need to check how the HTTP library handles it before touching it. A finally block can't help either, because the request is asynchronous.

For tests, four things should hold. The identity bundle should carry the edit request's values. Picking two images should close the first stream. A malformed JSON response should close the stream, show the failure toast, and finish the activity. The onFailure path should leave imgStream null. The FileNotFoundException path on pick is worth a check too. Since the old stream is closed before the new one is opened, a failed open now leaves imgStream null instead of pointing at a stale stream.